Confirmation checks across the app compare the dialog's return value to a bare 0, often with comments explaining that 0 means "first option". This is easy to misread and to get wrong. Each check should state plainly which answer it accepts, Yes or OK, with no change in behaviour.

In RedFlagManagerPanel, the delete handler calls Dialogs.showOptions and returns early unless the result is 0. So the Red Flag is removed only when the first option is chosen. That 0 is Swing's index for the affirmative button, and JOptionPane.YES_OPTION has that same value. Comparing against the named constant keeps the behaviour identical and says what is meant. I import javax.swing.JOptionPane for this. I am not changing Dialogs itself, because the callers already depend on its integer contract, and wrapping it in a boolean helper would be a larger change than the readability problem calls for.

The same pattern recurs elsewhere. Most showOptions and showQuestion callers compare against YES_OPTION. The showConfirm callers use OK_OPTION instead, because that dialog probably offers OK/Cancel. I should also drop or reword the comments that only existed to explain the magic 0. There is nothing new to test. A check that choosing No or closing the dialog leaves the item in place should still pass.